The coroutine state class for TopicSyncManager's syncTopicDelete still builds on the Kotlin runtime's internal ContinuationImpl and DebugMetadata. Other continuation classes in the package no longer do. It should use the package's own continuation base and metadata annotation, so that all state objects share one hierarchy and build without those internal runtime types.

Right now SyncTopicDeleteContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion. The sibling continuations in the same package (NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and others) are moving to Continuation2 and to a metadata annotation that resolves within the package. If this class stayed on ContinuationImpl, completion chains would mix two unrelated base types. So I am changing the superclass and the constructor parameter together rather than fully qualifying the old imports.

For the annotation I am using u6e. Its name is unclear, so I need to check that it accepts the same c, f, l, m and v elements, with l holding 198 and 199. The fields owner, topic, iterator, result and suspendState stay as they are. Continuation2 must offer a constructor taking a completion, because super(completion) depends on it. The call sites in TopicSyncManager that create this object still need a look, to confirm they pass a Continuation2. A test should pin down that syncTopicDelete compiles and still resumes correctly across both suspension points.